Three Robolectric activity tests each carry their own private copy of the same two helpers: one that pumps the main looper until a value appears, and one that reads the message of the topmost showing dialog. These are the register, home screens and splash tests. The copies are identical, so a fix to the wait or the dialog lookup has to be made three times and can drift. I want one shared definition that every activity test uses, with the tests behaving exactly as they do now.

Right now RegisterActivityTest, HomeScreensTest and SplashActivityTest each define a private generic runUntil. It loops until ten seconds have passed on System.currentTimeMillis. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of the supplied lambda, and otherwise sleeps 10 ms. It returns null on timeout. Each test also defines dialogMessage, which uses runUntil to read android.R.id.message from ShadowDialog.getLatestDialog(), but only when that dialog is showing. All three copies match line for line.

I'll move both into a small top-level Kotlin file in a testsupport package, with the same bodies, and import them into each test. A base test class is the other option, but it would force an inheritance relationship onto unrelated tests. Free functions keep each test's own setup untouched. The register test's shown<F>() helper and the home test's next() helper both call runUntil, so they keep working unchanged through the import.

Once the private copies are gone, each test needs its imports trimmed. In the register test, Looper, TextView, shadowOf and ShadowDialog all become unused. In the home and splash tests, Looper and ShadowDialog go. The splash test also loses TextView, but shadowOf stays in both because each still uses it directly. The home test keeps TextView, probably for other uses. The ten-second bound and the showing-dialog filter must stay as they are, so the existing assertions keep their meaning. No new test is needed; the three suites passing unchanged is the check.